Response models such as JaltaNorResponse mark their JSON key names with a ConfigKey annotation, and the package it comes from differs between files. These models should carry Gson's own field naming so that "mediaObject", "createdOn", "expiresOn", "id", "key" and "name" map reliably.

Right now JaltaNorResponse and its inner MediaObject tag each public field with @ConfigKey, imported from eb.ConfigKey. Other models import a ConfigKey from different packages: eb, json, serialization and app.json. If Gson is what reads these responses, it probably ignores any annotation except its own SerializedName. In that case it falls back to the Java field names. Those happen to match the keys here, but this works only by luck, and it breaks as soon as a field is renamed or a key uses snake_case, as TokenResponse's "access_token" does. I'll swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't add a custom naming policy, because explicit per-field names are clearer.

The same swap has to happen in the other models that use ConfigKey: FileUploadServiceResponse, TokenResponse, CardItem, AssessmentResponse and ExchangeRewardRequest. CardItem also uses Moshi's @JsonClass. Moshi ignores SerializedName, so it still needs a look. MediaObject is a non-static inner class, which Gson can still populate. A test should deserialize a sample payload into JaltaNorResponse and check every MediaObject field.